The item classes for the children's-day and challenge screens keep their cached data-binding in fields with numbered, meaningless names such as `binding4` and `binding3`. Elsewhere a second animator is called `animator1`. Anyone reading the lock/unlock and mask-inflation logic has to work out from the casts what each one holds. We want these names to say what the field or variable is: the content-item binding, the common-image binding, the fade animator. Behaviour must stay exactly the same. It is a readability cleanup so that future work on the locked-item masks is less error-prone.

In ChildsDayContentItem, `bindAt` casts the incoming ViewDataBinding to ItemChildsDayActionContentSubBinding and stores it in the field `binding4`. It then uses that field for everything else. It loads the image and updates the progress flags, hides the label, shows the watch-video icon and binds the click. It also handles the ViewStub mask. When `locked` is true, it disables the root and inflates `item_childs_day_action_mask` only if `getViewStub()` is still non-null, so later binds reuse the cover from `viewStub.getRoot()`. When unlocked, it re-enables the root and hides the cover. The name `binding4` tells the reader nothing. ChallengeLockedItem has the same problem with `binding3`, and there the field is also read later, in the unlock animation path.

I'm renaming rather than restructuring. I considered folding the two items' shared stub-handling into the base class, since the comment already says the logic matches ChallengeLockedItem. That would change behaviour boundaries and need its own review, and this task is purely about clarity. So in this file `binding4` becomes `contentBinding`, and every use in `bindAt` follows, including both `setEnabled` calls and the `viewStub` accesses. `bindAt` still passes the `dataBinding` parameter to `bindClick`, and that stays as is. Alongside this, `binding3` becomes `imageBinding` in ChallengeLockedItem, including its null check and `rootLayout` use in the animation method. In AchieveActivity, `animator1` becomes `fadeAnimator`.

The field is private, but I still need to search the project for any leftover use of `binding4` or `binding3`, such as another method in the same class. The build will catch any that remain. No behaviour changes, so no new test is strictly required. Any existing check should still pass: a locked item inflates its mask once and disables the root, and an unlocked item re-enables the root and hides the cover.